The dialog model that presenters use to build alerts has misleading member names. The message resource is stored in a field called `code`. Button labels sit in `mode`, `maxLines` and `priority`, and the title in `width`. The callback object is called `dialogAnchor`, and its confirm hook is named `isCancelable`. Call sites such as the sync report presenter set these fields, and the code reads as nonsense to anyone who doesn't already know the mapping. That makes mistakes easy, for example putting a string in the title instead of the message. The dialog API should say what each value means, with no change in behaviour.

Today SyncPresenter2 builds an AlertDialogView with `code` set to one of several message strings. For the completion dialog, `sendOnly` picks the string. For the error dialog, `msg` and `exception` pick it, and `args` carries the message. It sets `cancelable` to false and attaches a `BaseDialogHolder.Lifecycle` through `dialogAnchor`. The overridden `isCancelable` is really the positive-button handler. On the success path it calls `SearchPresenter.showResults` with the username and syncUser and returns true. The invalid-fields case calls `setTitleResource` with `dialog_sincronia_campos_invalidos`, although that text is plainly a message and not a title.

The cause is one set of poorly named members in BaseDialogHolder. I am renaming them there: `code` becomes `messageId`, `width` becomes `titleId`, `mode` becomes `positiveButtonId`, `maxLines` becomes `negativeButtonId`, `priority` becomes `neutralButtonId`, and `height` becomes `iconId`. `dialogAnchor` becomes `listener`. The Lifecycle hooks become `onPositive` and `onNegative`, and the other hooks get names that match what they do. I could add accessor methods or comments and keep the old fields, but that leaves two vocabularies. Most callers already assign the fields directly, so a straight rename is simpler and the compiler finds every call site.

Defaults must not shift. The constructor still sets the neutral and negative ids to -1 and `cancelable` to false. `positiveButtonId` stays 0. The two-argument constructor still calls `this()` before it sets the message id and args. Overrides that call `super.isCancelable()` must become `super.onPositive()`, as in ReloginPresenter and CidadaoListPresenter. The invalid-fields path should use `setMessageResource`, which probably matches how that setter already fills the message slot. This needs checking in AlertDialogView and the view that renders it.

The same edits apply across SyncPresenter, ReloginPresenter, CidadaoTabsPresenter, CidadaoListPresenter and the dialog rendering code. Tests should pin the defaults: -1 for the neutral and negative ids, 0 for the positive id, and `cancelable` false. They should also check that `onPositive` on the sync-complete dialog triggers `showResults` with the request username and syncUser, and that the invalid-fields dialog shows its string as the message.